When the debug screen initialises mediation adapters and attaches test-device lists, both passes cover a hard-coded 12 network ids. If the set of supported networks grows or shrinks, some networks get skipped or nonexistent ids get processed. Both passes should always cover exactly the supported networks.

In MainActivity, two loops run i from 0 up to a literal 12. The first builds an adapter through AdapterFactory.createAdapter(SdkBase.Mediation.networkName(i)) and hands any non-null result to the adapter manager. The second looks up tapdaqConfig.networkIdsByType for each id to attach a test-device list. The 12 is a magic number that has to match the list of networks in SdkBase.Mediation. If that list changes, any network past index 11 never gets an adapter or test devices. If the list shrinks, networkName(i) is probably called with an id that has no entry.

I'll bound both loops by SdkBase.Mediation.NETWORKS.length so the count comes from the list itself. I'm not adding a separate count constant, because that would just be another number to keep in sync. I still need to check that NETWORKS is indexed the same way as networkName and networkIdsByType. A test should check that every entry in NETWORKS gets an adapter attempt and a test-device lookup, and that no out-of-range id is requested.